Several XML loaders and writers wrap their whole body in a try block whose catch clause only rethrows the same exception. `SeedingLoaderXml.loadXmlSeedingToSql` is one of them. The wrapper adds nothing: no logging, no translation, no cleanup. It costs an extra level of indentation and suggests error handling that isn't really there. I'd like these methods to read as straight-line code with identical behaviour. Callers must still see the same exceptions, and parsing and SQL generation must be unchanged.

Right now `loadXmlSeedingToSql` creates a `File`, configures a `DocumentBuilderFactory` with external entities and external DTD loading turned off, parses and normalizes the document, and then takes the first `Seeding` element. For each `Core` descendant it concatenates the result of `getCoreInsert` onto the command string. All of that sits inside a try whose catch is just `catch (Exception e) { throw e; }`. The method already declares `throws Exception`, so the try/catch has no effect on which exceptions escape or how. It is noise, and it makes readers look for handling that doesn't exist.

The plan is to drop the try/catch and dedent the body. Nothing else changes: same feature flags, same `setExpandEntityReferences(false)`, same loop, same return. I considered the alternative the code hints at, which is catching and doing something real, like wrapping the exception with the filename. I'm not doing that. It would change the exception type that callers see, and this is meant to be a pure cleanup. One quirk stays as it is: a file with no `Seeding` element makes `item(0)` return null, and the method then throws a NullPointerException. The same cleanup is being applied to `MigrationLoader` and `SeedingWriterXml`, which have the same pattern. Other callers don't need to change, because the signature stays the same.

A test should pin down that a well-formed seeding file still produces the same concatenated SQL. It should also check that a malformed file still propagates the parser's exception unchanged, and that a missing file still surfaces the same exception type as before. The test should also confirm that the entity-related parser settings are still applied, since those lines just move and are easy to lose in a reindent.